The credit details screen no longer builds against the reworked shortcut and credit APIs. It should work again and still add a credit shortcut to the workspace. That shortcut should carry the credit's key, its remaining debt with currency, and the resolved name in every text field.

The view model currently builds the shortcut by giving `ShortcutCreditAction` named `targetId` and `label` arguments. It gives `ShortcutItem` the name as `title`, `shortcutTitle` and `shortcutLabel`. The model classes have moved on. The action now takes two leading values before `creditKey` and `amountWithCurrency`. The item's extra text fields are now `description` and `localName`. I pass 0L and 1 for the new leading values. Their exact meaning, especially the integer, still needs a look so that 1 is the right kind for a credit action. The label formatting stays as it is: two decimals, then the currency, in the default locale. I also update the comment to name the new fields.

The fragment has to follow the same renames. It needs `getCreditInfo`, `getCredit()`, `getInWorkspace()`, `bindCredit`, `showPaymentDetails` and `onCreditAction`. The activity's `creditKey` becomes nullable, so I still need to check how `getCreditInfo` treats a missing key. A test should pin down three things. The shortcut's `creditKey` should equal the credit's key. With 1500.0 BYN under a dot-decimal locale, `amountWithCurrency` should be "1500.00 BYN". And `title`, `description` and `localName` should all hold the resolved name.